The payment-request test helper that opens the buyer's review screen takes an ad id as a parameter, yet every caller passes the same ad, "1001", which is Alice's sofa. The extra argument adds noise at each call site and suggests the helper supports other ads, which the surrounding test data does not seem to. The helper should take only the buyer and the amount and always target Alice's sofa ad, with its doc comment saying so. Test behaviour should stay exactly as it is.

Today openReviewAs(buyer, adId, amount) fetches the buyer's conversations, takes the first uid it finds, and posts a payment request from seller "501" with the given adId, the conversation id, the buyer as posterId, the amount, CAD and origin POSTER. It then opens the chat as the buyer. Both callers in view pass "1001": openReviewAsBob passes it for buyer "502", and the no-funding-source test passes it for buyer "503" after that buyer replies about ad 1001 ("Is the sofa still for sale?"). So the parameter never varies, and the conversation lookup already assumes the buyer's first conversation is the one about this ad.

I'll drop the adId parameter and hard-code "1001" in the request JSON, changing the doc comment from "her ad" to "her sofa" so it names what the helper is really tied to. I could instead keep the parameter and add an overload or a constant. But the helper is private, its only callers pass the same value, and the conversation lookup cannot pick a different ad anyway, so the parameter would suggest a flexibility the helper does not have. Inlining the literal keeps the JSON readable next to the other literals already in it.

The call sites to update are openReviewAsBob and the "503" call in the no-funding-source test. I should probably search the file for any other openReviewAs calls before compiling. The request body, conversation lookup and chat navigation stay as they are, so the existing assertions, such as the no-funding-source primary message check, still cover the change. No new test is needed.